The watermark settings dialog reached from the puzzle screen does not work against its real layout. It is tied to the wrong layout and binding, its colour swatches show the wrong icons, and taps on the swatches and the text go to the wrong actions. Opening it should show the proper watermark layout. Each colour, the alpha and size sliders, and text editing should drive the preview correctly, and only confirm should save the settings.

The dialog is written against named binding members: dataBinding.tvText, ivBlack, ivWhite, ivBlue, ivOrange, ivRed, the two seek bars, and a settable listener. The binding class it has to use for dialog_water_mark_setting, WaterMarkSettingBinding2, has none of those names. It only exposes generic fields (imageView1 to imageView7, textView1, textView) plus mListener and setListener. I could rewrite every call site in the dialog to imageView2, textView1 and so on, but that makes the colour logic hard to read and easy to get wrong. Instead I'll put named extension properties beside the existing SeekBar.onProgressChanged helper, so the dialog body stays as it is. The base constructor takes the views in the same alphabetical order as the PDF twin's, so the mapping follows that order. The edit icon (imageView4) and the seek layout need no alias because the dialog never touches them. I'll make listener a var whose setter calls setListener and whose getter reads mListener, probably so the binding's own wiring is refreshed when the listener is set.

Other pieces need changing too. The binding's click wiring must send imageView3 to blue, imageView5 to orange, imageView6 to red, and both the edit icon and the text to onEditText. The swatches need the back_* drawables, and NameInputFragment's listener and callback names change. A test should open the dialog from the puzzle screen and tap each swatch, moving past the click gate. It should check that the page's watermark fields update, check that the size slider and text edits reach the preview, and restore AppSettings in tearDown.